Rule variables stored while analysing one book leak into other books from the same source. A value put for book 1 can then be read back when working on book 2. Each book's variables should stay with that book, so separate books never share or overwrite each other's values.

In AnalyzeRule.put, a Book or SearchBook gets the value written into its own variable field through putVar. After the when block, the value is also written unconditionally into the shared variables map under source?.key. That map is keyed only by source, so any book from the same source can find the value. This is probably how a second book's get("id") ends up returning the first book's value.

I'll move the shared-map write into an else branch of the when. Only book-less rules, or book objects of other types, still use the per-source map. I don't want to remove the map entirely, because rules that run with no book still need somewhere to keep variables. It still needs a check that get reads the book's own variable before falling back to the source map, and returns an empty string when the key is absent.

The test builds a BookSource and a first Book, puts "id" through one AnalyzeRule, and reads it back through a fresh AnalyzeRule on the same book. That proves the value lives on the book and not on the rule instance. It then checks that a different bookUrl from the same source reads "".